On the crowdfunding product detail screen, the buy button ignores the product's own status. A product that is not on sale yet (status 0) should show 尚未发售 on a disabled button instead of being offered for purchase like products that are on sale.

In showDetailInfo I set saleTimeFlag, saleDate and saleFlag from the list-level info, and those sale flags pick the buy button's text and enabled state. saleState is declared alongside them but never assigned there, so whatever logic consults it sees null. A product that isn't on sale yet therefore gets the same button as one that is. The product status belongs to the detail response, so I read saleState from detailInfo.getPrdStatus(), not from the list info. The other three flags keep coming from info. The field's doc comment also needs a note on where each flag comes from.

I still need to check that the button logic really handles a status of "0" as not yet on sale. Nothing else should need to change.

The test should open the second row of the list, ZC002, whose status is 0. It should check that the product code shows, that the button reads 尚未发售, and that the button is disabled. The existing ZC001 case must still show 发起众筹. To reach the second row, the test's list helper needs to take a row index.